On the marks entry screen, a student's marks field can be saved as "0" even though the teacher never touched it. A blank field seems to be committed as zero just by showing up, so untouched students look as if they scored zero. A value should be committed only when the teacher actually leaves a field they were in. Untouched fields should stay blank.

In `MarksRowContent`, each marks field has an `onFocusChanged` callback that commits whenever `focusState.isFocused` is false. A blank value, or one above `maxMarks`, is stored as "0". The catch is that Compose reports the current focus state as soon as the modifier is attached, and a new field reports unfocused. So every field that composes takes the commit path, and every blank one is written as "0" without any interaction. The same probably happens each time a row is composed again.

The fix is to remember per field whether it has ever been focused. Only a transition from focused to unfocused should commit. I'll hold a `mutableStateOf(false)` under `remember(key)`, set it when focus arrives, and check and clear it on the unfocused report. It can't be a plain local inside the callback, because that lambda is itself remembered on `value`, `maxMarks`, `currentMarks` and others. It is rebuilt as the user types, so it would lose the flag. Keying the flag on `key` gives a field for a different student a fresh flag. Clearing it on commit means a second unfocused report doesn't commit again. The fallback rules stay as they are, including how an unparseable value like "1..2" is treated. I'll update the explanatory comment to say the commit runs on losing focus, not on the first report. A test should render the roster and check that a blank field stays blank without interaction. It should also check that focusing a blank field and then leaving it stores "0", and that an over-limit value stores "0" when the field loses focus.